In the home feed, when loading more fails (for example a network error), the page counter still moves forward, so the next scroll skips a page of content. A failed load-more should leave the page position unchanged, so retrying asks for the same page again.

The load-more handler in HomeFragment probably increments pageNum before sending the request. Then onError finishes the refresh and load-more spinners and handles the yanQuan case, but never undoes that increment, so the failed page is lost. The order-list fragments are getting a different fix: they request pageNum + 1 and only store the new value in the success path. Here I'd rather keep the existing increment and undo it in onError, which stays small. I still need to look at how HomeFragment builds its request before assuming the other pattern fits.

To tell a failed load-more from a failed refresh, I check whether smartRefreshLayout.getState() is RefreshState.Loading. That check has to run before finishRefresh and finishLoadMore, because finishing changes the state. A failed refresh is in a different state, so it leaves pageNum alone. One risk needs a look: if some unrelated request in this fragment fails while a load-more is running, it would also roll the page back.

A test should check two things. After a failed load-more, the retry asks for the same page. After a failed refresh, pageNum does not change.